The slot drawing helpers in the eternal enchanting screen paint fills that are immediately painted over. Each slot costs an extra fill call for nothing, and the code misleads readers about which colours actually appear. The screen should look exactly as it does today, only without that wasted work.

In drawSlotFrame I fill the full 18×18 area with the edge colour. Then I fill the inner rectangle from x+1,y+1 to x+17,y+17 with 0xFF17181C, and straight after that I fill the same rectangle again with the inside colour. drawVanillaSlot works the same way. After the 0xFF111217 border it fills the 16×16 area with 0xFF8B8B8B, then at once fills those same bounds with 0xFF37383E, and then draws the 0xFF25262B shading strips on top. Every one of these colours is opaque, with 0xFF alpha, so the first fill in each pair can never show. Only the second fill is visible.

The fix is to delete the two dead fills and leave the edge fill, the inside fill, the 0xFF37383E fill and the shading strips as they are. The inside argument to drawSlotFrame could in principle carry partial alpha. If it does, the 0xFF17181C fill would show through it, so I should probably check the callers before deleting that one. A screenshot comparison of the slots before and after should come out identical.